Tapping the 2021 calendar on the home screen opens FullImage twice when an interstitial ad is loaded. It opens once immediately and again when the ad closes. It should open exactly once: after the ad closes if one is shown, or straight away if none is loaded.

Right now openFullImage starts FullImage unconditionally and then shows the interstitial if interstitialAd.b() reports it loaded. HomeAdListener's close callback a() starts FullImage again, so one tap yields two launches. The existing test even asserts two started activities. The fix is to start FullImage in openFullImage only when no interstitial is loaded, and to leave the close callback as the single path when the ad shows. I could instead drop the start from the listener, but then FullImage would open underneath the ad rather than after it closes.

The test needs to cover both branches. It should count closes and check that each tap starts exactly one FullImage. The existing helper class that hooks the interstitialAd field was written around a viewer activity, but it only uses reflection on a generic Activity. So I'm renaming its parameter and doc wording to "activity" so it reads right when used with HomeActivity too.